A fragment manager's active store has no registry of retained fragments, so retained fragments are not tracked. Retained fragments should be recorded, and when a retained fragment leaves the active store it should be dropped from that record as well as from the active list.

Today FragmentController builds its activeStore as a plain ResourceHolder(20) and never sets the holder's fourth slot. A retained fragment therefore has nowhere to be recorded. The fix is to attach a RetainedRegistry to the store's fourth slot when the controller is constructed, rather than creating one lazily in callers, so every controller's store has one from the start. I still need to check that makeInactive in ResourceHolder removes the fragment from the registry's retained set when fourth is a RetainedRegistry. If it doesn't, that logic has to be written.

The test should mirror the real flow. It builds a FragmentStateHolder around a FragmentNode marked retained, puts its fragment into the controller store's retained set, and activates then deactivates it. Then it asserts that getActiveFragments is empty and that the retained set is empty too. Checking both together pins down that deactivation clears the fragment from both places, not only the active list.